On the TV, the countdown ring in the rules (nonce) prompt scene never drains as the deadline approaches. It sits nearly full and does not move. It should visibly count down the prompt window so players in the room can see how much time is left.

Right now `NoncePromptScene` computes the ring fraction from `System.currentTimeMillis()` read inline. Nothing observable changes, so Compose has no reason to recompose and the ring stays frozen at whatever value it first got. The math is also wrong. It divides the remaining milliseconds by `scene.deadlineMs / 1000f + 1f`. `deadlineMs` is probably an absolute epoch timestamp, so that denominator is huge and unrelated to the prompt length. The result is that the fraction stays close to one.

I'll read time from `rememberNow()`, which is probably already used elsewhere here as a ticking clock state, so each tick recomposes the ring. I'll divide the remaining milliseconds as a float by a fixed 25,000 ms window, and keep the `Pace.revealLinger(Pace.Scale.TV, 0)` factor unchanged. Past the deadline the remaining time goes negative and the fraction exceeds one. Whether `CountdownRing` clamps that still needs a look. If the real prompt window differs from 25 seconds, the ring won't start full. A test with a controlled clock should pin the fraction at the start, midway, and after the deadline.